The map views decide how to treat the special markers (departure, destination, intermediate stop, user position, current location) by comparing marker ids or types against bare negative numbers such as -100, -101, -102, -103 and -110. The same literals are repeated across the Yandex, Google and OSM map views and the map fragment. Nobody can tell which number means which marker, and a typo would quietly send a marker down the wrong branch. The numbers should be replaced everywhere with readable names that carry the meaning, and the behaviour should stay exactly as it is now.

Right now the Yandex map view's marker-diffing code switches on mapMarker.getType() with cases -103, -102, -101, -100 and -110. Each case decides whether an existing map object is outdated for the current MarkersDisplayingType. The same literals come back in three other places. The lookup that matches old objects to new markers compares innerType against -102 to choose position-based matching. Marker creation skips attaching a tap listener when the type is -102. The orders-history-detail check returns true for -100, -103 and -101. The Google and OSM views and MapFragment repeat the same numbers in their own switches and helpers. From those helpers I can read the meaning: -110 is the "current location" marker, -100 and -101 are the departure and destination addresses, -103 is an intermediate stop, and -102 is the position marker.

There is no bug to fix here. The need is readability and consistency. Five magic numbers spread over several files are hard to read and easy to get wrong. If one of them were ever renumbered, every copy would have to be found and changed by hand. The meaning belongs next to the marker model, so I want named int constants on MapMarker: ID_DEPARTURE, ID_DESTINATION, ID_POSITION, ID_STOP and ID_LOCATION. Every comparison then reads as intent.

I could give each map view its own private constants, or introduce an enum. Private constants would bring the duplication straight back. An enum would change the type of getType()/getId(), which every caller relies on as an Integer. The switch statements also need compile-time constants for their case labels. So the constants have to be static final int fields initialised with literals, or the switches will not compile. Putting them on MapMarker keeps them in one place that every view already imports.

A few details need care. getType() and getId() return boxed Integers. Comparisons such as mapMarker.getType() != MapMarker.ID_POSITION unbox, just as they do today against a literal. Swapping the literal for an int constant therefore changes neither semantics nor null behaviour. The Yandex tap-listener check already guards against null before comparing, and I leave that guard in place. The ternary in the matching lookup has a -102 branch that does the same thing as its fallback. I only swap the literal there and do not restructure it, because this is a pure renaming. In the switch on getType() the selector is unboxed as well, so a null type would throw there exactly as it does now.

Outside this file, every occurrence has to change in the same pass so nothing mixes literals and names. That means the Google view's switch, id lookup and history check; the OSM view's switch and the markerId == -102 check; and MapFragment's location and address helpers and its scaling code. Whatever code builds these markers and assigns the ids should probably use the new constants too. I still need to look for any remaining bare -100 to -110 values in other files.

A test should pin the numeric values of the constants (-100, -101, -102, -103, -110). A value is only safe to change if every producer of marker ids changes with it, so a silent edit should fail the test. It is also worth checking that a marker whose type is ID_POSITION gets no tap listener. Another check should confirm that departure, stop and destination markers still count as history-detail markers under ORDERS_HISTORY_DETAIL, so the renaming is shown not to change behaviour.